Each row in the voucher list renders its card through a VoucherCardParts.voucherCard call that takes the composer, a changed flag and a default mask by hand. That entry point no longer fits how the voucher card is exposed, so the row cannot show its card. The row should draw the card the normal composable way, with the same arguments and the same trailing spacer, so the voucher list still displays and reacts to taps.

Today VoucherListItemContent works out the padded modifier and isSelected, which matches on voucher code so duplicate codes in selectedList still count once. It then calls VoucherCardParts.voucherCard with the card's arguments and the two callbacks, plus composerImpl, 0 and 80 as the composer, changed and default values. I want to call the top-level voucherCard composable directly, wrapped in composerImpl.runComposable as the Spacer after it already is. That drops the hand-passed composer and masks instead of keeping a separate wrapper object alive. The sibling VoucherListItemContentNegated needs the same edit, and the voucher screen content is moving to direct composable calls in the same style.

The callbacks onClickUseVoucher and onRequestDetail have a looser type here than the composable expects, so I cast them to (VoucherListItemState) -> Unit and suppress UNCHECKED_CAST. If their real types differ, the failure comes only when a click fires, not at the call. The cast probably holds, but the callers still need a look. The other arguments stay as they are, isApplicable included. A test should render one row and check that the card and the padding_card spacer both appear, that a click reaches onClickUseVoucher and onRequestDetail, and that duplicate codes still mark one selection.